GalmevelApplication's accessors and fields have names that hide what they hold. `getConfig` returns the play-URL table that AllUrlSaveThread fetches, not general configuration. `attachHandler` actually starts that fetch, and the `feed` field holds search keywords. These misleading names make callers hard to read. The APIs should be named for what they hold or do, with no change in behaviour.

The application keeps the {cpid:{SHAREIMG,URLS}} table in a field called `config` and hands it out through `getConfig()`. The ChannelAdapter, HomeController, the channel and player panels, FavPanel and MessageHandler all pass it straight into `UserUtils.getPlayUrls`. ChannelAdapter's doc comment even has to explain that the table comes from "getConfig". I am renaming the field and getter to `allUrls`/`getAllUrls()`, which matches the file it is written to. I am also renaming `attachHandler` to `loadAllUrls`, since it sets `ready` and starts AllUrlSaveThread. Finally `feed` and its accessors become search-keyword names. Adding aliases would leave two names for one thing, so I am renaming outright. I am also dropping `getDownloader()` and `updateList()`, which only duplicate other methods.

Every caller has to follow, including AllUrlSaveThread's direct field access and the doc comments. Callers of `attachHandler`, `saveFeed`, `getCachedFeed`, `getDownloader` and `updateList` still need a look. Behaviour must not move. BackgroundWorkTest should still see the table resolve channel 101 and match allurl.txt, and see null with no file when /api/user fails.